The method in SubsequentSignInFragment that hides the subsequent sign-in link is named hideProgress3. The name says nothing about what it does, and it misleads anyone reading the keyboard listener. It should have a name that describes its effect, with behaviour left exactly as it is.

Right now hideProgress3 sets binding.subsequentSignInLink.isVisible to false and does nothing else. It has nothing to do with progress, and the "3" suffix carries no meaning I can make out. The keyboard listener calls it in its first callback, alongside hiding subsequentSignInHeader when isSavedUser is true. That pairing makes the misleading name stand out, because a reader expects a progress indicator to be involved.

I'll rename it to hideSignInLink and update the call in setKeyboardListener. The body stays the same, so behaviour doesn't change. I'm keeping it a public method instead of inlining the visibility assignment, because the presenter or other classes probably call it. I still need to search the project for every hideProgress3 reference and rename those callers too, since a missed one breaks the build. Any test only needs to confirm that the link is hidden when the keyboard appears, as it is today.